The generated Moshi adapters for the MGM models (MgmShare, MgmUpdateCouponRequest, MgmTutorialStep, MgmShareImageResponse and others) build their parse errors through a helper whose name and methods, `c_2.v` and `c_2.n`, say nothing about what they do. The same unclear name also appears as a field-name annotation on several Gson response classes. Anyone reading or debugging these classes cannot tell which failure each call reports. The errors should come from the serialization libraries' own standard, clearly named helpers and annotations, while keeping the same parsing behaviour and the same property and JSON names in every error.

Each adapter's `fromJson` opens the object and loops with `selectName(options)`. For every known key it reads the value through the matching delegate adapter, such as `stringAdapter` or `listOfMgmMediaAdapter`. If that read yields null, it throws `c_2.v(propertyName, jsonName, reader)`. Unknown keys are skipped. After `endObject`, each local that is still null is reported through `c_2.n(propertyName, jsonName, reader)` while the model is built. In MgmShare all eleven fields follow this pattern, so every one is required and has no default.

The problem is readability and where these helpers live. `c_2`, `v` and `n` carry no meaning. The only way to learn what they do is from where they are called. `v` is used when a present key holds JSON null. `n` is used when a key never appeared. Those are exactly the two cases that Moshi's `Util.unexpectedNull` and `Util.missingProperty` handle, and both take the same (property name, JSON name, reader) arguments. I'm switching to those two functions. Each call site keeps its argument order and its `throw`, so the change is a one-for-one swap.

I could write a small local helper, or build the `JsonDataException` inline. I'm not doing either. These adapters follow the pattern Moshi's code generator produces, and that pattern calls `Util`. Using `Util` keeps these files matching every other generated adapter, and the wording of the error messages stays whatever Moshi produces. Inline exceptions would repeat path-formatting logic that the library already has. A local helper would just swap one custom name for another. One catch is that `com.squareup.moshi.internal` is internal API. I need to check that the Moshi version on the classpath provides both functions with this signature.

The thing to get right is which name goes where. Some properties have a JSON key that differs from the Kotlin name. In MgmShare these are `socialMedia`/`social_media`, `imagesTitle`/`images_title` and `messengerImage`/`messenger_image`. Other adapters have `coupon`/`code` in MgmUpdateCouponRequest and `readableName`/`readable_name` in MgmShareImageResponse. In each of these the Kotlin name must stay first and the JSON name second, or the error will point at the wrong thing. The split between the two error cases must also stay as it is. A null value should fail inside the loop, as soon as it is read. A missing key should fail only after the closing brace has been consumed. Skipping unknown keys and the loop structure stay untouched.

This is not limited to one file. The other MGM adapters import the same helper and need the same swap. The Gson response models use `Nc.c_2` as their field-name annotation, either imported or written out in full as `@field:Nc.c_2`. In AddressStateResponse, CreditCardResponse, DateOptionsResponse, AutocompleteSearchResponse, DeliveriesDateResponse and probably others, it should become `SerializedName`. Every JSON key string stays the same, so the wire format does not change. After the swap I'll search the project for any remaining `zd.c_2` or `Nc.c_2` reference so that nothing still points at the old names.

For tests I want a few cases per adapter, with MgmShare as the widest. A complete payload should parse into the model. Giving one field JSON null, for example `social_media`, should throw a `JsonDataException` that names both `socialMedia` and `social_media`. Leaving out a key, for example `warning`, should throw only after the object has been read, and the error should name the missing property. An extra unknown key should be ignored. For the Gson models, one round-trip test on a snake_case field, such as `current_delivery_date`, shows that the annotations still map keys correctly.